The onDraw method of WaveformView2 is hard to read because it copies fields and values into extra locals whose names add nothing: soundFile2, startMillis2 and waveformListener. A reader has to trace each alias back to its source. Remove these aliases so the method reads directly, while keeping its drawing and listener behaviour exactly as it is.

Today onDraw copies soundFile into soundFile2 only to null-check it, and never uses soundFile2 again. It copies startX into startMillis2 only to seed labelSeconds. It copies listener into waveformListener to check it for null and call onDrawn. None of these aliases does any work. The name startMillis2 even misleads, since startX holds a pixel offset and not milliseconds. I plan to use soundFile, startX and listener directly. This keeps every null check and every computation the same.

The one semantic difference would be a field changing between the null check and its use. I take it that onDraw runs on the UI thread, and probably these fields are only set from that thread too, so direct field access should behave the same. I can't be sure the callers follow that, so it still needs a quick look. No other code has to change. A test, or a manual check, should confirm two things: with no sound file nothing is drawn and onDrawn is not called, and with a sound file and listener set the waveform and time labels render and onDrawn fires once per draw.